The view-binding class for SectionListAdapter's ViewHolderOne calls a helper named `Utils.f` to bind mImg, mImgMeng and mNumRead. What that helper does is unclear, and other binding code calls the descriptive `findRequiredViewAsType`. These bindings should use the same clear, consistent lookup.

Right now the constructor of SectionListAdapter$ViewHolderOne_ViewBinding fills three fields through `Utils.f`, each time passing the source view, a resource id, a field description and the expected class. The name `f` gives no hint that the call looks up a required view and casts it to the expected type. Elsewhere, for example in ColumnAudioDetailAdapter's ViewHolderTwo binding, mBottomLine already uses `Utils.findRequiredView`. So I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments: source, R.id.id_course_img, R.id.id_course_img_meng, R.id.id_num_read, the same description strings, and ImageView/TextView classes. The ids and field types stay exactly as they are.

This is not a one-file fix. The ViewHolderOne/ViewHolderTwo bindings of CourseDetailAdapter and the ColumnAudio adapters use the same pattern and get the same treatment. Any leftover `Utils.f` call sites still need a look. A test should bind each holder and check that every field resolves to the right view and type.